After logging out from the account tab and returning to the jobs tab, the closed (offline) jobs page keeps showing the previous account's closed jobs. It should instead show its login row, the way the open page does, with a button that takes the user to login.

Today the JobsOfflineFragment observer reacts only to JobsListState.JobsListSuccess. On page 1 it replaces jobsAdapter.dataList, on later pages it appends, and then it calls notifyDataSetChanged. When the load comes back as JobsListState.JobsListErrorNotLogin, nothing touches the adapter, so the last account's rows stay on screen. The open page already handles this case by showing a single login row of view type 98, whose button calls onLoginRequired. I'll mirror that here: on JobsListErrorNotLogin, set dataList to a one-item list holding JobsListData(viewType = 98) and notify. That means importing JobsListData. I'll reuse the existing row rather than add a separate empty state, so the two pages behave the same.

A test should log out through the account tab and go back to the jobs tab. It should then wait for the closed page's view types to equal exactly [98]. Finally it should bind that row and check that its login button starts LoginActivity.